When emoji groups are parsed from the theme JSON, the group's type value overwrites its name, so a group called "Emoji" with type 2 ends up named "2" and its type stays 0. Groups should keep both their name and their type.

Right now the parser in ThemeDataHelper reads "emojiGroupType" and passes the string to group.setName. Any group that has a type field therefore loses its real name and gets the type digits as its name. EmojiGroup has no setter for groupType at all, so the field keeps its default. The toString comment admits it always prints 0. The cause is simply the wrong setter, and the missing setter made that easy to do.

I'll add setGroupType(int) to EmojiGroup and have the parser call it with optInt, which turns a numeric string like "2" into an int instead of storing text. I'll also drop the stale comment. In EmojiTabTest, a test should parse a single group with name "Emoji" and type "2" and no emojis. It should check the toString output: name 'Emoji', groupType 2, empty emojiItems.